The multi-select list preference has accumulated dead code. Icon lookups run twice against a hard-coded resource name, and only a third lookup is ever kept. A local array is fetched but never read. A string is built and then discarded. An intent is modified after it has already been launched. Please clean these out so the class is easier to read and maintain, without changing what it does.

In the icon loop, each entry's name is cut from the text between the last '/' and the last '.'. After that, `getIdentifier` is called twice with the fixed string "evderix.particlelwpfree:drawable/icon", and each result is overwritten by the lookup on `iconName` under "drawable" and `context.getPackageName()`. I'll delete the two fixed lookups and shorten the comment so it only says that 0 means there is no drawable with that name. In the dialog-closed path, `entries1` from `getEntryValues()` is never used, and a bare `value.toString()` throws its result away. In the follow-link code, `intent.setData` with a twitter follow URI runs after `startActivity`, so it has no effect on the launch that already happened.

Removing each of these is behaviour-neutral. The lookups and the getter have no side effects that matter, and the `setData` call happens after the intent has been started. I'll leave the comment about a second launch alone, because the try block may still need a closer look to see whether a follow launch was ever intended. A test should confirm that icons resolve by derived name, that 0 still triggers the existing fallback branch, and that the saved value and change-listener behaviour stay the same. The renderer is getting a similar cleanup of redundant `toString` calls and a dead `null` assignment.